Several dispatch branches in the frame class's apply methods copy `this.form` into a local `TASK9 task` before casting their arguments, and then call through that copy. The other branches in the same switch statements call `this.form` directly, so the file mixes two styles for the same thing. A reader has to check that the local is only an alias with no special meaning. I want these branches to match the rest and call the form directly. Behaviour must stay exactly the same: argument casting, WrongType reporting, return values, and the conversion to Scheme booleans.

Today the branches for selector 13 in apply4, selectors 3 and 5 in apply1, and selectors 2, 3 and 6 in apply2 all start by assigning `this.form` to a local named `task`. Each then casts its first argument inside a try block that throws WrongType with the procedure name and position. After the cast it calls dispatchEvent, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on `task`. Neighbouring cases, such as the androidLogForm and addToFormDoAfterCreation branches, call straight through `this.form` with no local.

The local does no work. It is read exactly once in each branch, after the cast, and nothing in between assigns to `this.form`. So reading the field at the call site gives the same object. No snapshot semantics depend on the early read. The cast code doesn't touch the form, and WrongType is thrown before the form is used in either version. The only thing the local adds is an extra name that suggests something is going on.

I could keep the local and add it to the direct-call branches instead, so the style is uniform the other way. That spreads boilerplate to branches that need no braces today. Inlining is the smaller change and matches the style most cases already use. I'll keep the braces on the affected cases, because they still scope the local `symbol` and `component` variables declared inside them. I'll also keep the existing comments about the fallback value for unbound names, Boolean.FALSE in the one-argument lookup and arg2 in the two-argument one. Those comments still describe the calls accurately.

Edge cases to watch: a null `form` would fail with a NullPointerException at the call either way, and only after the cast in both versions, so the order of failures stays the same. Every return path stays the same. dispatchEvent and isBoundInFormEnvironment still map their boolean to Boolean.TRUE or Boolean.FALSE. The add-to branches still return Values.empty. Default cases still defer to super. No other code in the file needs to change, and since the local was private to each branch, nothing outside can depend on it.

A test should pin down the observable behaviour of each branch I touch. Dispatching an event should return TRUE or FALSE as the form reports. The one-argument lookup should yield Boolean.FALSE for an unbound symbol, and the two-argument lookup should yield the supplied default. The bound check should return a Scheme boolean. The add operations should return Values.empty and make the binding visible. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index.